The deliveries list adapter still imports view helpers and the viewBinding delegate from old package locations that are being consolidated across the project, so it will stop compiling once those move. It should point at the new shared locations. Its deliveries list should also be readable from tests in the same module, so adapter contents can be checked.

DeliveriesAdapter currently pulls inflateView, setVisibleOrGone and showView from app.common, orZero from app.extensions, and viewBinding from app.viewbinding. The project is relocating these helpers: the view visibility and inflation extensions now live in timeutil, orZero moves into app.common, and the binding delegate is exposed through app.binding2.ViewBindingFactory. Other adapters and screens are getting the same import rewrites, so I am keeping this file consistent with them rather than adding local wrappers or typealiases. The imports that stay in app.common (formatDate, isNotNullOrEmpty, parseDateQuietly) are not part of this move, and call sites should need no edits as long as the signatures match. That still needs a quick check, especially viewBinding coming through an object.

I also change deliveries from private to internal, as other classes in this change do for ViewModels and constructor properties. This exposes the list inside the module so a test can check what the adapter holds without reflection. Nothing outside the module sees it. A test should build the adapter with a known list and check that deliveries and the item count match it.